PageFragment's page-turn animations load their IDs from a com.mimerex animation-ID holder. The com.mimerex screens probably don't supply animation IDs. The fragment should resolve slide_left_in and slide_right_in from the app's own com.welrivo animation IDs, so it builds and the next and back sections still slide in with the correct animations.

Right now PageFragment imports com.mimerex.AnimationIds. When it inflates llNextPage it calls AnimationUtils.loadAnimation(firstPage, AnimationIds.slide_left_in), and when it inflates llBackPage it uses slide_right_in. Each call only runs if the inflated LinearLayout is non-null. The com.mimerex ID holders being set up cover dimens, colors, drawables and layouts, and each one keeps the matching com.welrivo holder's numbers for the names that holder also holds. None of them is for animations. So the fragment should probably take these two IDs from com.welrivo.AnimIds.

I could add a com.mimerex animation holder that copies the same numbers. That would only duplicate values that already live under com.welrivo. So I will switch the one import and the two references, and leave the com.mimerex ColorIds, DimenIds and DrawableIds imports alone. I still need to check the rest of this file and the project for other AnimationIds uses. I also need to confirm that AnimIds defines slide_left_in and slide_right_in with the values the generated resources expect. A test should show that the fragment compiles, and that inflating the next and back sections starts the left-in and right-in slide animations respectively.